PopupHelper.show compares the resolved gravity against the bare numbers 7 and 5 and needs a comment to explain them. It also takes a snake_case parameter, set_offset. The code should state its intent through named constants and a clearer name, so readers no longer have to decode magic numbers, while behavior stays exactly the same.

Right now show(x, y, set_offset, overlap) resolves this.gravity against the anchor's layout direction with Gravity.getAbsoluteGravity. It masks the result with 7 and checks for 5. If that matches, it subtracts anchorView.getWidth() from x before calling setHorizontalOffset. The literals only make sense because of the comment next to them. I want Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, which say the same thing directly. Those are the standard Android constants for the horizontal mask and right alignment, so the check is unchanged. I can then cut the comment down to the part about START/END resolving first.

I'm also renaming set_offset to useOffsets to fit Java naming. The "keeps the offsets" comment gets the new name too. The rename touches only the parameter, so callers don't change. The method stays final and public with the same signature types. A test should pin down the behavior for RIGHT, LEFT, and END gravity in both RTL and LTR: x is shifted only when the resolved horizontal gravity is right, and nothing moves when useOffsets is false.